The image bean behind the photo grids has its kind field spelled "tpye" instead of "type". Every screen that builds or checks grid items has to repeat the misspelling: the sunshine kitchen screen, the school intro screen and the add-picture adapter. The wrong name is easy to mistype against, it shows up in comments, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The grid must behave exactly as it does today: which cells are pictures, the add-picture cell, and taps on either.

ImgBean has a public url and a public int, tpye, which marks a grid cell. The value 0 is a picture and 1 is the add-picture placeholder. In SunshineKitchenActivity, tpye is set to 1 when edit mode adds the trailing placeholder under the 8-entry cap. It is set to 0 for server images and for picked paths, and it is read in onItemClick to decide between opening the picker and opening PhotoViewPagerActivity. SchoolIntroActivity uses the field the same way for its image and teacher lists. AddPicAdapter reads it to choose Glide loading and, after a delete, to re-add a type 1 cell when the last entry is a picture. Nothing is broken in behaviour. The problem is only the spelling, and the kitchen class comment repeats it.

I want a plain rename to type and not a correctly named accessor over the old field. With public field access everywhere, a wrapper would leave two names for one thing and would not remove the misspelling. The bean has no constructor or methods, so renaming the field and every reference keeps the code as direct as it is now. The compiler finds every use I miss.

The catch is that ImgBean implements Serializable without a serialVersionUID. The bean's own comment warns that renaming the field breaks reading instances that were serialized earlier. I still need to check whether any ImgBean is ever written to disk or put in an Intent or Bundle across a process boundary. The grids pass urls to the viewer, not the beans, so probably nothing depends on the old form, and I would drop that comment along with the old name. Whether the bean is ever filled from JSON keyed on "tpye" also needs checking. Every construction here uses new ImgBean(). For tests, the project has to build with no remaining tpye references. Then the grid should still show pictures for 0 and the add cell for 1, edit mode should still stop adding the placeholder once 8 entries are shown, and deleting the last picture should still bring back the add cell.